The account grant test covers only the granting side. It grants a bound game account to others, shows until when each grant lasts, cancels one grant, and refuses a grant that fails the check. Nothing tests the other side. The owner of the receiving account should find the grant under 授权给我的账号 and be able to cancel it from there. The same cancel should be refused with "账号未绑定" while that owner is no longer bound to the account. Cancelling from the receiving side is a real user path, so a regression there would go unnoticed today.

Right now the test signs in as 13917000071 and binds gamer071. It adds friend072 and friend073 as plain backend game accounts and grants to them through the home tool 925. In the "again" Account_Grant screen it checks the tv_showTime text against the 有效期至 pattern. It then clicks delete_granted_to on the first row, confirms the latest AlertDialog with BUTTON_POSITIVE, and waits for grantedList to shrink to friend073. It finishes by checking that a further ask for friend072 is refused with "授权校验失败，请重试". The friend073 account object is thrown away, so the test cannot later act as that account's owner.

I want to extend the same scenario rather than start a new test, because the grant to friend073 that survives the first cancel is exactly the state I need. I keep the returned BackendServer.GameAccount for friend073 as `friend`, since I need its bindId and cnMaster. Then I sign in a second user, 13917000074. That user has to be bound to friend073 in two places. On the backend I add a binding map to the user's `bound` list, holding account, bindId and cnMaster. It has to be a mutable copy, a LinkedHashMap built from Map.of, and I keep the reference so I can remove and re-add the same object later. On the device side I save the account through DBLogic, so the account list shows it. I open the home tool 925, find the row whose cnMaster matches friend's, and item-click it to reach Account_Grant. There, grantToMeList should hold exactly the one grant.

The rows in recyclerGrantToMe only get view holders after layout, so I measure and lay out the RecyclerView at 1080 by 1920, the same as the existing list. For the refusal case I remove the binding from the backend only, to stand for an unbinding done elsewhere while the screen stays open. The cancel should then toast "账号未绑定", and grantees(mine.cnMaster) should still list friend073. After I re-add the same map, the cancel should empty grantToMeList, and the owner's grantees should become an empty list.

The cancel step is now needed three times: once on the granted-to list and twice on the granted-to-me list. I pull it into a small private helper that clicks the first row's delete_granted_to and confirms. This assumes the grant-to-me row layout reuses the delete_granted_to id. That is probably true but still needs a check against the item layout; if it isn't, the helper needs the button id as a parameter. With the helper, the android.app.AlertDialog import is no longer used, so it goes. The class comment should say that a grant can be cancelled from either side.

On edge cases, the row search loops until the cnMaster matches. If the account never appears, the loop throws an index error, which is an acceptable way for the test to fail. The waits key on the latest toast text and on the list sizes, so the backend's view of the grantees must come from the same store that grantees(...) reads. Asserting on both the screen and the backend pins down that the refusal really leaves the grant in place, and that the allowed cancel really removes it on the server and not only in the list.

This may also depend on the backend stub handling a cancel request from a grantee and checking that grantee's binding. If the stub does not handle that yet, it has to grow that logic alongside the test.